Several classes that the GIF editor parts depend on sit in meaningless short packages like A3, B3, K3 and P3. This makes imports hard to read and the code hard to navigate. Those classes should live in descriptive packages, and every file that uses them should import them from there.

Right now this file imports CloudTaskSpec from A3, GifPartComponents from B3, TaltaVioStrings from K3 and GifVipPaywallContext from P3. Those package names say nothing about what the classes are for. The classes themselves are fine; only their location is the problem. I am moving them into named packages: app.cloud.task, app.taltavio.components, app.taltavio.strings and app.obbemex. Each import then has to point at the new location. The other short-named imports here, such as F4, N, R and R3, stay as they are for this pass. I am keeping the scope small so the relocation can be reviewed without surprises.

The edge case is any leftover reference to the old package. Since every old package disappears, a single missed file fails to compile. TaltaVioStrings is imported in several composable files, and those need the same update. CloudTaskSpec, GifPartComponents and GifVipPaywallContext probably have callers elsewhere that still need checking. A full build is the real test. Beyond that, a search for any remaining K3., A3., B3. or P3. references confirms nothing is left behind.